In the bank card list, a recycled row can keep the previous card's bank name or number when the new card has that field missing or empty. Tapping a card can also report a stale position after the list has changed. Each row should show only its own card's data, and a tap should report the card actually tapped.

Right now onBindViewHolder sets tvBankName and tvBankNumber only when the map's "bank" value (and the matching number field) is non-null and non-empty. Otherwise it leaves the view alone. With RecyclerView reusing holders, that means an old card's text carries over into a row that should be blank. The class comment even documents this "unchanged" behaviour. The click listener on llSettleCard also captures the final `position` parameter from bind time. If items are inserted or removed without a full rebind, mClick gets the wrong index.

I'll clear both text views at the top of the bind, before the existing conditional sets. That keeps the null/empty checks as they are and makes "missing" mean blank. I'll update the comment to match. In the listener I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which can happen while a row is being removed. Tests should bind a holder with full data and then rebind it with an empty or null bank and expect empty text. They should also check that a tap after an insertion above reports the shifted index.